After a UPI payment, if the server can't be reached while the app is recording the transaction, the loader just disappears and the user is told nothing. Also, when no "ftoken" is stored, the record request doesn't go through, so the payment is lost. The user should see a network error. A missing token should not stop the payment from being recorded.

In PaymentActivity, the Volley request that records a transaction has an onErrorResponse that only calls hideLoader() and logs the error. So a network failure after the user has paid gives no feedback at all. I'll show an ERROR_TYPE SweetAlertDialog with the existing oopsstr title and networkerrorstr content. That matches how this screen already reports outcomes with SweetAlertDialog, and a test can look for this dialog by type.

The second problem is in getParams: prefs.getString("ftoken", null) returns null when the key is missing, and that null goes into params.put("token", fToken). Volley's parameter encoding probably can't handle a null value, so the request fails or never leaves the device. A user without a token then can't record any payment. Defaulting to "" is the same pattern the code already uses for "culan". The same getParams block appears in two requests, and I'll change both. The test should take the server down, pay, and expect the networkerrorstr dialog. Then it should remove "ftoken", relaunch the activity, pay, and check that the stored order's tranid was recorded.